Java code elsewhere in the app reads and writes state on several Kotlin activities and view models, including the contactless-card Moneris screen's customerId, accountId, userInfo and userInfoCallback. Right now it can only do that through generated getters and setters, not as plain fields. The goal is for these members to be reachable from Java as ordinary public fields, so that Java call sites can keep their field-style access.

In AddContactlessCardMonerisScreenActicity, customerId, accountId and userInfo are Kotlin vars, and userInfoCallback is a val holding a UserInfoCallBack lambda. Kotlin compiles each of them to a private backing field plus accessors. Any Java code that touches them as fields, for example `activity.customerId = ...` or `activity.userInfoCallback`, won't compile or link against them. Marking just these properties with @JvmField makes them public fields without accessors. They have no custom getters or setters and aren't lateinit, const or private, so the annotation applies cleanly.

I'm leaving the other properties, such as isDebitCard, disposables and addCardResponse, unchanged, because the Java side probably only needs these four. The same kind of change is needed in AddNickNameActivity, IxdaVikActivity, QueryCardActivity, MTPCardViewModel and TransferFlowActivity. In TransferFlowActivity, userInfo and dpan are currently private, so they also have to stop being private for the annotation to make sense. Any Java caller that currently goes through getX/setX on these members will need updating. A build that compiles the Java consumers against the field names is the main check that this works.